When a message is sent and the socket delivers the server's copy before the send request returns, the conversation can end up in a bad state. The sent message may briefly disappear from the list, and the conversation may stop pointing at it as its last message. The sent message should stay exactly once, with the conversation's last message still set to it.

After the send succeeds, the success handler calls messageDAO.deleteByLocalId(localID) on its own. Then, in a separate executeTransaction, it stores createdMessage with copyToRealmOrUpdate. The socket can store the server's copy before this runs. That copy probably still carries the same local id, so deleteByLocalId removes it along with the placeholder. Deleting that object probably also clears any link to it, such as the conversation's lastMessage. The later copyToRealmOrUpdate puts the message back, but probably not the conversation's link. Because the delete and the insert happen in separate steps, the list can also emit in between without the message.

My fix is to delete only the optimistic row, the one whose messageId equals localID, and to do it inside the same transaction before the copy. That leaves the socket's copy in place and means only one change is written. To test it, queue both the socket event and the server's answer while the server is held, then idle the main looper. Check that exactly one "On my way" row with the server id exists, that the conversation's lastMessage has that id, and that the message shows first in the list.